When the guide is shown with the message above the target (isTop false), the connecting line and circle jump between positions as the layout settles. Each layout pass moves them between above the target's top and a spot on the wrong side. The guide also keeps redoing its layout work after it has been dismissed, because its layout callback is never unregistered. The line and circle should stay put across any number of layout passes. Once the guide is dismissed, it should stop reacting to layouts, so it does no stale work and is not kept alive.

The constructor builds an anonymous OnGlobalLayoutListener and keeps it only in a local variable. On each call it removes itself, recomputes targetRect, selfRect, marginGuide and the line and circle start points, and then registers itself again. So it runs on every later layout pass for as long as the view tree exists. The marginGuide update is not idempotent. It sets marginGuide to (int) marginGuide when isTop is true, and to (int) -marginGuide otherwise. With isTop false, the sign flips on every pass, and the start point computed from it swings between above targetRect.top and below it. With isTop true it is stable whatever the value's sign.

I am fixing the symptom and the leak separately. For the sign, I take Math.abs(marginGuide) and then apply the sign that isTop calls for. The assignment then gives the same result no matter how many times it runs, and the cast to whole pixels stays as it is. I could instead stop the listener from re-adding itself, but the comment makes clear that rerunning on later layouts is intended. Making the computation idempotent keeps that behaviour. For the lifetime, I keep the listener in a field so dismiss() can reach it. I unregister it there with the same SDK_INT check against JELLY_BEAN that the listener itself uses, choosing between removeLayoutListenerPost16 and removeLayoutListenerPre16. I do this before the view is removed from the decor view, while getViewTreeObserver() probably still returns the observer the listener was added to.

I still need to check that both remove helpers tolerate a listener that is not currently registered, and that dismiss() is never reached before the constructor assigns the field. The comment in the listener should now say it reruns until dismiss(). A test should show that, with isTop false, marginGuide and startYLineAndCircle stay the same over several forced layout passes. It should also show that once dismiss() runs, a later layout no longer invokes the listener.